On a small phone screen, a long page in the reader gets cut off at the bottom, so the reader cannot see the rest of the text. The whole page should be reachable by scrolling, and each newly opened page should start at its top.

Right now `ReadingFragment` inflates `fragment_reading`, looks up the `tv_reading_content` TextView, and on a page change sets `page`, puts `pages.get(page)` into it and updates the page counter. Nothing lets the text go past the visible area. Once a page is taller than the space it gets, the lower lines are simply clipped. I could repaginate the text to fit each screen, but that is a much bigger change to how `pages` is built. I could also make the TextView scroll itself with a movement method, but that feels less natural than a normal scroll. So I'll make the TextView the direct child of a ScrollView with id `sv_reading_content` in the layout, and keep a reference to it in the fragment.

A ScrollView keeps its scroll offset when its child's text changes. Without a fix, moving on from the bottom of one page would open the next page partway down. So after `setText` I call `contentScroll.scrollTo(0, 0)`, which is harmless even if the view has not been laid out yet.

The test needs `@GraphicsMode(NATIVE)` and a `w360dp-h640dp` screen, because the legacy graphics mode lays a page out on one line and would never overflow. It should check four things:
- the last line's bottom is below the scroller's height, so the page really overflows;
- no line is clipped by the TextView's own height;
- scrolling to the end lands at the content bottom minus the scroller height;
- after pressing next, `getScrollY()` is back at 0.